In the order form, the loop that builds one row per traveller names each new `TravellerView` just `view`. The generic name hides what the object is and is easy to confuse with other views nearby. It should get a descriptive name, with the form behaving exactly as before.

Inside the loop, each `TravellerInfo` is added to `peopleOfRoom`. A `TravellerView` is then built from `getContext()`, `packageCabinPrice` and the traveller info, and a `TravellerView.OnItemLintener` is attached through `setOnTicketsItemLintener`. The view is stored in `viewOfPeople` and added to `travellersLayout`. A local called `view` inside a fragment is ambiguous. It could easily be read as, or probably even hide, some other `view` in scope. That makes the block harder to follow and riskier to edit. Renaming it to `travellerView` says what it holds. Keeping a separate helper or inlining the construction would change more than needed.

This is a pure rename, so behaviour must not change. I need to update every use: the listener call, `viewOfPeople.add` and `travellersLayout.addView`. I also check the anonymous listener body, starting with `onDocClick(TravellerInfo item)`. If it uses `view`, a rename could silently bind that name to an outer `view` instead. A test or manual check only needs to confirm that the traveller rows still appear and respond to clicks as before.